Several files in the mod's source are full of redundant casts. Registry lookups such as CosmicHorrorModItems.NONETHING.get() are cast to ItemLike or Item, freshly constructed packets are cast to a raw Packet, and an int literal is cast to int. Some files carry imports that exist only to support these casts. The noise hides what the code actually does, and the raw Packet casts invite unchecked-type warnings. The code should be cleaned up so these spots read plainly and without unused imports. Compiled behaviour must stay exactly the same.

Right now the procedure that runs when the player stops using the Nonething item does several things. It builds an ItemStack from CosmicHorrorModItems.NONETHING.get() cast to ItemLike, and then clears matching items from the inventory with a count written as (int) 1000. When the player changes dimension it sends a ClientboundGameEventPacket, a ClientboundPlayerAbilitiesPacket, one ClientboundUpdateMobEffectPacket per active effect and a ClientboundLevelEventPacket, and each of these is wrapped in a raw (Packet) cast. None of these casts does any work. The registry object already yields an item that the ItemStack constructor accepts. The literal is already an int. The packet classes are already packets, so the raw cast only throws away the generic type and can trigger unchecked warnings at the send call.

The fix is to drop each of these casts and then delete the imports that become unused, which here are Packet and ItemLike. I could instead leave the casts and just suppress the warnings, but that keeps the clutter and the raw types. Replacing the casts with explicit generic types would add noise for no benefit. Removing them keeps overload resolution the same, because each argument already has a type that fits the parameter the cast pointed at. The one thing I have to confirm is that ItemLike and Packet have no other use left in the file before I remove their imports. For ItemLike in particular, I need to check the rest of the procedure below the lines I'm touching.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. In the creative tab registration, every tabData.m_246326_ call and the tab icon cast to ItemLike, and that file also imports Block even though it no longer needs it. The curios renderer registration and the Cyberware tick procedure both cast CYBERWARE.get() to Item. The entity registration helper casts the builder result to EntityType<T>, which is already its type. Each of these files loses the cast and any import it leaves unused. The remaining code in each file and its meaning stay as they are.

Since nothing should change at runtime, the main test is that the project compiles cleanly without new warnings from these files. After that, a quick in-game check is worthwhile. Stopping use of the Nonething should still remove up to 1000 of the item from the inventory. The dimension change should still resend the player's abilities and effects and play level event 1032. The creative tab should list the same items in the same order, and the Cyberware curio should still render and still apply its effect.